RemoteButton still stores the cast-icon video through VideoStateManagerProvider from the old devices.session.video package. Video state has moved next to the other cached device state under the d.cache packages. The button should keep setting the cast-icon video and position the same way, through the relocated manager, so the code builds and shares one state source.

When a cast media request resolves, RemoteButton takes the AppVideo from mediaRequestRef and, if the context is still alive, sets its metadata. It then calls VideoStateManagerProvider.getInstance().setCastIconVideo(request, startPosition) and asks the flow manager's view controller to show the cast icon. The last-used device state already comes from tv.belsario.d.cache.lastused, through DeviceStateManager and its provider. Video state is meant to sit beside it in tv.belsario.d.cache.video, reached through VideoStateManager.getInstance().

I'm leaving the surrounding logic as it is: the null checks, the order of setting metadata, storing the video, then showing the icon, and the cast to Activity. The only changes are the import and the receiver. This assumes VideoStateManager keeps setCastIconVideo with the same AppVideo-and-position signature, so I'll check that, and I'll search for other callers of the old provider. Other files are being updated at the same time for device-type renames, such as typeName and getDisplayName(). A test should confirm that the video and start position recorded for the cast icon are the ones passed here.